The media session reports the wrong playback position: lock-screen, Bluetooth and other external controls show progress that has nothing to do with how far the current track has actually played. They should show the track's real current position so that seek bars and elapsed time are right.

When MediaSessionController builds the playback state, it passes playbackController.getNowPlaying().getDuration() as the position. The same call supplies the position in the branch that reads the current track and play state. In NowPlaying, the public getDuration() actually returns the decoder's sample rate. The package-private getPosition() returns the decoder's duration. So the names are misleading, and the session ends up receiving a sample rate as the elapsed time.

I am straightening out NowPlaying so that the public getPosition() returns decoder.getPosition() and getDuration() returns the decoder's duration. Once that is done, this file must call getPosition() in both places. getDuration() becomes package-private, and its meaning would be wrong here anyway. The same swap is needed in PlaybackNotification, ServiceController.getPosition() and PlaybackTransaction's near-end skip check. The state code from getPriority() and the speed of 1.0f stay as they are. A test should pin down that the PlaybackState position equals the decoder's current position, not its duration or sample rate.